The search results screen's class is named BookResultsFragment2. The name says nothing about its role, and it is easy to confuse with BookResultsFragment. It should carry a name that describes it as the screen showing search results, so readers and maintainers can tell the two apart.

Right now MainActivity builds a BookResultsFragment2 when a search starts from the search tab. It saves the search to history first, then passes the searchJSON and dataSource arguments. The seller click listeners build the same fragment with searchJSON and sourceIndex. They also check parent fragments against it with instanceof to pick a container. BackStackChangedListener4 casts its target to that class and uses its Companion, and ToolbarBackStackListener matches on it in a when branch. The only problem is the name. It sits beside BookResultsFragment, and nothing tells the reader which one is the search results screen.

I will rename the class rather than add a wrapper or typealias, so that one name is used everywhere. Every reference has to move together, or the build breaks. That covers the MainActivity import and instantiation, both click listeners, the cast and Companion in BackStackChangedListener4 along with its doc comment, and the when branch. Behaviour must not change. The argument keys, the containers and the back stack handling stay exactly as they are. A test should confirm that a search from the search tab still opens the results fragment with the same arguments.